The screen code carries small bits of redundant Java: a needlessly qualified generic type, a variable declared outside the loop only to copy the loop variable, and similar leftovers elsewhere. These make the code noisier to read and maintain. The wanted outcome is a tidy-up that leaves behaviour unchanged.

In OnePlayerScreen, the constructor creates stepImages as a new Array of OnePlayerScreen.Cell. That qualifier adds nothing, since Cell already resolves inside the class and the neighbouring arrays use plain Cell. In the selection handler, an Integer pos is declared before the loop over the potential positions from getPotentialNextPosition, and each element is copied into it. I can instead name the loop variable pos directly. That narrows its scope to the loop, and pos is probably not read after the loop, though I should confirm that. The null and empty guard on potential stays, and so does the Step versus Capture handling inside the loop.

The same kind of cleanup goes through the sibling screens and Computer. There, a redundant cast, a needless package qualifier, a static initializer block and a temporary boolean each give way to their simpler form. Nothing here changes behaviour. Compiling and playing through a selection should show the same step and capture markers as before.